The Read screen tests mostly reach for things a user could not. The bullet news pager is paged by calling its next-page method directly, not by a swipe. Feed rows are tapped wherever scrolling happens to leave them in a small window. Nothing checks that a tappable control has a usable size or anything a reader can see or hear. The reels entry points, the reels row in the home feed, and a bullet item's share and View all buttons are not exercised at all. I want tests that reach these screens as a finger would, so broken or unreachable controls fail a test.

Today the home feed walk scrolls each row into view with scrollToPosition. It records the first row that shows a View all and the first that shows a Full playlist card. Later it taps each with Touch.tap and expects viewAllFragment. The bullet news test loads the pager, checks the two item ids, then calls pager.showNextPage() and checks that the ViewPager2's currentItem is 1. That proves the method works, not that a swipe works. It says nothing about the coach mark that sits over the pager on first open and probably swallows the first touch.

The window these tests run in is small, 320×470. scrollToPosition only guarantees that some part of the row is on screen, so a control can sit at the bottom edge and a tap may land on the wrong thing, or on nothing. I'll add a small extension on StartHost that finds the view's position in the window, scrolls the list by the distance from its centre to the window's centre, and runs the looper for a moment. I'll make it top-level, not private, because the article pager and bottom navigation tests have the same problem with the India row and the Business tab's feed.

For the "size and a word" rule, I'd rather have one walker than a list of per-control assertions that goes stale. It visits every view under a root and keeps those that are shown and have click listeners. Each must be wider and taller than one pixel. Each must carry something a reader perceives: a content description, non-blank text, an ImageView with a drawable, or a shown descendant that meets the same test. Views without an id can't be named by resource entry, so the failure message falls back to toString. I'll run it on every row during the feed walk, on the bullet pager, and on a bullet item. The side menu header and the dynamic tab's list can use it too.

The feed loop then gains a third target: the first row showing tvShortsContent, which should open navigation_shorts. Each target now carries the destination it should open, and each is moved to the middle before the tap. A separate test covers the strip above the feed. It waits for the first reel's mainImageView to hold a real BitmapDrawable, so the tap isn't on a placeholder, and expects navigation_watch.

For the bullet pager, I'll tap container_bullet_coachmark to dismiss it. Then I'll draw a swipe: a down event, five moves and an up event, dispatched to the root view. The finger starts at 0.9 of the pager's width and steps left, and the main looper is idled after. After that, currentItem should be 1. On the second item's BulletNewsFragment, found by its "f1" tag, the share button should start a chooser intent, and View all should leave no BulletNewsPager in the nav host.

Elsewhere, the bottom navigation test will check that the home rows show without the loading box after returning from another tab. That is a real bug: HomeFragment's rebuilt view keeps the progress bar up even though its items are already loaded. It needs a hideLoading call in onViewCreated when items is non-empty. What the tests must pin down is that each tap lands where a finger would, and that it goes to the right destination.